The vehicle-license detail screen no longer builds. The plate-color picker and the plate-confirmation dialog have moved to property-style listeners and a shared callback type, but this screen still calls the old setter methods. The screen needs to attach its listeners the new way, with no change in behaviour. Choosing a color should still update the label and the stored code, and confirming should still submit the license.

In VehicleLicenseDetailAct, the color picker attaches its listener through setOnSelectListener with an anonymous WheelSelectDialog.OnSelectListener. That listener writes the chosen label into binding.secondText and stores PlateColor.fromZh(result).plateColor on the vehicleLicense bean. The confirm path calls PlateConfirmDialog.setOnSureClickListener with a trailing lambda that calls submitLicense(). The dialogs now expose onSelectListener and onSureClickListener as assignable properties, so those setter calls probably no longer resolve. I'll assign the properties directly, the way the other screens now do. I'll keep the anonymous object for the color picker; it stays valid even though OnSelectListener is now a fun interface, so the body doesn't need restructuring. For the sure-click I'll wrap the lambda in ActionCallback and import it from com.parking.changsha.dialog, because a bare Kotlin lambda won't convert to the property's type without the named interface.

Nothing else changes. The picker is still built lazily inside colorPicker's apply block, with the same title and data, and confirmDialog.show() is still called after the listener is set. The check is manual: picking a color updates the text and the bean's code, and tapping confirm triggers submitLicense.